The compound filter (two filters joined by a relation operator, optionally negated) is still built on the old business-model object base. It reads and writes itself through the old element-and-map scheme and reports resources and reasons the old way, so it falls out of step with the other filters that are moving to the new model framework. Bring it onto that framework. It should save and load through the new reading and writing contexts while still loading models saved in the earlier format. It should support localizable properties, allow its operands to be swapped, and report the subqueries its expressions compare with.

Today CompoundFilterImpl extends BusinessModelObjectImpl and is built with a BusinessModelImpl. It lists its contents through getResources(Class, flags) and getDirectlyReferencedItems, using Utils.addResource and Utils.accumulate. getReasonsUnusable builds and returns its own list. write(Element, BusinessModelResourceList) always emits both the left and right wrapper elements, with a writeUse inside only when the operand is non-null. read(Element, Map) looks up each wrapper, expects exactly one use subelement, and resolves it through bm.readBusinessModelResourceUse. A result that is not a FilterItem is dropped.

The other filters, such as DataItemMemberFilter, DataItemMemberPropertiesFilter and BusinessQueryDataBasedFilter, are moving to the new hooks. These are accumulateDirectlyReferencedItemsInDownwardDefinition, replaceDirectReferences, accumulateReasonsItemItselfIsUnusable, the ReadingContext and WritingContext pair, and the SAX-style AttributesProvider and RelatedObjectListsHolder. This class has to follow or it cannot live in the same model. I rebase it on AbstractLocalizableBusinessModelObject, not the plain base, so the filter gets localizable properties. getLocalizableProperties and setLocalizableProperties then just delegate to the base helpers with this.

The reader needs a no-argument constructor, and the model-taking constructor switches to AbstractBusinessModel. The old id/name/description constructor goes away. getWriteElementName becomes getDefinitionElementName. The reasons logic keeps its checks but appends into the list it is given instead of returning one. Referenced items become just the non-null left and right, and replaceDirectReferences swaps either operand via replace.

For saving, writeDefinition sets the negate and operator attributes as before, now through IQModelImplUtilities. Operands go out through writeRelatedObject, so a null operand writes no relationship at all rather than an empty wrapper. Reading the new form has two parts. consumeAttributes reads negate, defaulting to false, and parses the operator only when present. consumeRelatedObjects takes each operand and keeps it only if it is a FilterItem, matching the old dropping rule.

Old files must still load, so readDefinitionV1 keeps the reinit-then-read shape and delegates each side to v1_readItemUnderSubelement restricted to FilterItem. I cast its result to FilterItem. That is only sound if the helper returns null for an empty wrapper or a non-filter use, which it probably does, but it still needs a look. reinit stops calling super.reinit. Whether the new base has state of its own to reset there still needs checking.

I also want getImmediateSubqueries, which collects the queries that query-results comparisons (IN-subquery style) point at. I put the search in a static helper taking any AbstractModelItem so the other filters can share it. It walks the downward definition recursively but stops at DataItem and Prompt, because their subqueries belong to them and not to this filter. It keeps each non-null query once, in the order met. I use the generic recursive traversal because a hand walk of left and right would miss expressions nested inside other filter kinds.

Tests should pin down several things. A round trip through the new writer and reader should preserve negate, operator and both operands. A missing operand should come back null, and a missing operator attribute should leave relationType null. A V1 element with an empty wrapper or a non-filter use should yield a null operand. replaceDirectReferences should swap only the matching side. Subqueries should be deduplicated, should not descend into data items or prompts, and should come out in order. The reasons should be the same as before for a well-formed filter and for one missing an operand or relation type.